The super-code dialog still calls helpers and view-model members under short, unclear names: a single-letter clipboard read, a single-letter keyboard show, and old view-model members for submitting the code and showing errors. These should line up with the readable names that the project's utilities and view model are to carry. The dialog should use the current, readable names. Its paste, submit, error display and keyboard behaviour should stay exactly as they are.

Right now the paste handler reads the clipboard through ClipboardUtils.b() and keeps at most the first six characters. Submitting launches viewModel.submitCode in lifecycleScope with the invite code text and false. The error text comes from observing viewModel.errorMessage. Below API 30 the keyboard is opened with KeyboardUtils.f. Those single-letter names say nothing about what they do. Other fragments will be moved to readable names too, for example SizeUtils.dp2px and binding in place of getBinding() and mBinding, so this dialog should follow the same pattern.

I'll switch to ClipboardUtils.getText(), KeyboardUtils.showSoftInput, viewModel.useActiveCode and viewModel.message. The arguments, the six-character slice, the coroutine launch and the API-level branch all stay as they are. I still need to check that the view model really exposes useActiveCode with the same (String, Boolean) signature. I also need to check that message carries the same text errorMessage did, since tvError now shows whatever message emits. A quick check should confirm three things: pasting eight characters fills in only six, a failed code shows text in tvError, and the keyboard opens below API 30.